The coupon package list item binding no longer lines up with its base binding class, which now keeps the bound coupon item in a field under a different name. Set items should be stored where the base class expects them, and rebinding should show their title, description, time and picture.

Right now setItem assigns the incoming ItemBean to mItem before OR-ing 0x1 into mDirtyFlags, and the rebind method copies mItem into a local called item before reading the title, description, time string and picture. The base class, CouponDetailHeadBinding, probably now declares the field as item, so mItem either fails to resolve or refers to something the base class never reads. I could add a separate mItem in this subclass, but that duplicates the state: anything in the base class that reads item would see null while the views show data. Writing to the inherited field keeps one source of truth.

The rebind method already declares a local named item, which shadows the field, so the read must be written as this.item; a bare item there would refer to the local being declared, which is not yet assigned. The write order and the OR-ed dirty flag stay as they are, so a pending 0x2 full invalidation still survives. A test should set an item, run pending bindings and check the views get its values, and that reading the item through the base class returns the same object.